The system-usage screen's host activity still refers to its fragment and its exit-on-back helper by names that no longer match what they are. The fragment and the helper method have been renamed across the project, so this activity must use the current names. Otherwise it will not build, and readers are misled about what the screen shows.

System_usage_activity imports SystemUsageFragment and says in its class comment that it hosts that fragment. It creates the fragment with ft.e, passing the system_usage_fr container and the tag "hello", then calls ft.d(false). On the first back press it sets exitPending, calls c_2.I(true) and asks exitHelper.showExitInterstitial with the "ri8" flag. The fragment class is being renamed to BatteryInfoFragment, which probably describes its content better. The ad helper's methods are being renamed to dialog-style names such as finishWithLoseDialog, showWinDialog and showExitDialogAlt. The old references here would then point at names that no longer exist.

I'll only swap the names. That covers the import, the javadoc and the instantiation, and this screen's exit call becomes finishWithExitDialogAlt. The container id, the "hello" tag, the one-shot exitPending guard, c_2.I(true) and the "ri8" flag all stay the same. It still needs checking that finishWithExitDialogAlt keeps the old method's behaviour of finishing the activity, because onBackPressed never calls super. A test should confirm that the fragment is found under "hello" and that only the first back press reaches the helper.